The photo picker panel still loads its photos and albums through the old photo-loader accessor on the editor config. The config is being reshaped around renamed providers such as the filter provider and the grouped editor config. The picker has to use the album provider so that it builds against the new config and keeps listing all photos, albums and per-album photos the same way as before.

At present the picker panel gets all photos, the album list and the photos of the current bucket from `PhotoEditorLauncher.getConfig().getPhotoLoader()`. It calls `loadAllPhotos`, `loadAlbums` and `loadAlbumPhotos`. These calls sit in two worker runnables on the proxy executor. One reloads only the bucket when the album changes. The other reloads everything and then repairs `currentAlbum`. The launcher config now exposes the same data through an album provider with `getAllPhotos`, `getAlbums` and `getPhotosInAlbum`, so each call needs renaming. I am keeping the change to renames rather than adding a local adapter or caching the provider in a field. The other panels, such as FilterPanel, GlitchPanel, BgPanelManager and PanelManager, take the same approach by renaming their config calls in place.

None of the logic around the calls changes. Bucket -100 still means "all photos" and skips the per-album load. The null check on `currentAlbum` stays. Fallback to `albums.get(0)` still happens on the worker thread before posting to the UI thread. I should confirm that `getPhotosInAlbum` accepts the same album type and returns the same list type that `bucketPhotos` expects. I should also check whether `getAlbums` can return an empty list, as the old loader might have. A test should check two things. For a real bucket, the panel shows that album's photos from the provider. For bucket -100, it does not ask the provider for per-album photos.